Across the activities, the same Toast.makeText(..., LENGTH_SHORT).show() call is repeated each time a short message is shown. The sign-in, sign-up, reset-password and address forms each also repeat their own checks that required fields are not empty. One shared way to show a short message and to check required fields is wanted, so that screens behave the same way and stay short. Some class comments are also wordier than they need to be and should be trimmed.

Every activity extends BaseActivity. Today, BaseActivity only holds the ButterKnife Unbinder and the shimmer helper. In ProductDetailActivity, tvCartClick and CheckPinClick each build a short Toast inline, and OrderDetailActivity and LogInActivity do the same. The form screens read text with getText().toString().trim(), check each value for emptiness and show fill_all_fields. A static utility next to Json or SharedPref would also work. But toast and filled need the activity as a Context, and every screen already extends BaseActivity, so I am putting toast, text and filled there.

One behaviour changes. Password fields used to be read untrimmed, but text() trims, so a password with leading or trailing spaces is now sent trimmed. The confirmation comparison in SignUpActivity trims both sides the same way. The empty check in CheckPinClick here keeps its own enter_pincode message instead of using filled. ProductDetailActivity probably no longer needs Toast imported, which is worth checking. Any test should pin down that the same string resources still appear, and that an empty field stops the API call.